In the SKU details callback, the local that holds the string saved to the "moj_pay_sdk_cache" preferences is named `prefix`, though after trimming it holds the JSON body. That name misleads readers. It should say what the value is, with no change in behaviour.

Right now the callback takes `details.toString()`, cuts off the first 12 characters with `substring(12)`, and stores the result under `item.getSku()` in the "moj_pay_sdk_cache" preferences. The comment above it already says this removes the "SkuDetails: " prefix so that the stored value is the JSON that getProduct feeds back into new SkuDetails. The variable is still called `prefix`, which is exactly the part that gets thrown away. I'm renaming it to `json` so the name agrees with the comment and with how the value is used. I'm not adding a helper or a constant for the 12, because this is only a naming cleanup.

The same naming pass covers other code too: `id` becomes `skuType` in the BillingManager query methods, and there are clearer names in AdManager and the Unity ad task. None of these touch logic. The substring offset, the preference name, the key and the `skuCache` put all stay the same. A test should check that the stored preference value is still `toString()` minus its first 12 characters and that getProduct can rebuild SkuDetails from it.